The print agent service has no test for phones running Android 8 through 12, and only a test file changes here. On those versions, registering a receiver that is not exported goes through a path that requires a permission androidx.core declares. If that permission were missing from the app, the service would crash at startup for many users. I want a test that starts and stops the service on an older SDK level, so that this kind of regression fails the build.

The existing PrintAgentServiceTest runs under Robolectric at what is probably the default target, SDK 35. There, non-exported receivers are registered with the platform flag, so the pre-Android-13 branch is never exercised. Below 13, androidx.core's ContextCompat.registerReceiver probably falls back to a custom permission that it declares. At install, Android grants that permission only if the merged manifest requests it. If the merge ever drops it, startup on 8–12 would probably throw. Robolectric does not grant manifest permissions automatically, so the test first reads the app's requestedPermissions through PackageManager with GET_PERMISSIONS and grants them all through the application shadow. This mirrors what the system does at install and keeps the test from depending on a hard-coded permission name.

I could add @Config(sdk = [32]) instead, but that would start a second Robolectric runtime just for this test. Setting Build.VERSION.SDK_INT to 32 with ReflectionHelpers is lighter, and it is enough because the branch depends on that field. I restore it to 35 in a finally block so later tests are not affected. If the project's Robolectric SDK changes, that restore value would need updating. The test only has to show that create() followed by destroy() completes without an exception. If the service uses an API newer than 32 unconditionally, this test would probably surface that too. No production code has to change.